The storage breakdown adapter keeps its list of storage entries in a field called mAppInfo, and its constructor takes an argument called appInfo documented only as "Entity". Neither name fits. The list holds StorageObj entries for images, videos, audio, free space and others, not app information. Anyone reading the adapter beside the app-usage adapters is easily misled about what it holds. The adapter should name the list for what it is, everywhere it appears, without any change to how rows are bound, counted or clicked.

Right now DataUsageStorageListAdapter stores an ArrayList<StorageObj> in mAppInfo. It is assigned from the appInfo constructor parameter. onBindViewHolder uses it for the storage categories by fixed position. Row 0 is images, row 1 videos, row 2 audio, row 3 free space, and every other position is "others". Each row reads one pair of getters from the element at that index, a percentage formatted through df and a storage value. getItemCount returns the list's size. The code works, but the name says "app info" while every getter is about storage (getImage_storage, getFree_percentage and so on). It looks copied from an app-list adapter and never renamed.

The fix is a pure rename. The field becomes mStorageList and the constructor parameter becomes storageList. The @param line in the Javadoc changes to match, so it points at a parameter that exists. I'm keeping the m prefix on the field because mContext in the same class uses it, and the parameter goes without a prefix like most of the other arguments. I considered a broader cleanup. The Javadoc still says "Entity", the constructor parameter mContext carries a field-style prefix, and the odd listener names could be tidied. But each of those widens the change and makes it harder to review as behaviour-neutral. I'm leaving them as they are.

The parameter's position and type do not change, so the constructor signature stays compatible. Callers pass arguments by position, and Java doesn't bind on parameter names. No call site has to change. The field is private, so nothing outside the class can reference mAppInfo. The compiler will catch any use I miss inside the file. I still want to search the project for the old name, in case reflection or string-based lookups touch it. That is unlikely for an adapter field, but cheap to check.

On edge cases, the rename must not touch the position logic or the try/catch around the bind. The comments say the list must be ordered to match the fixed category positions. They also say the arrow and click forwarding apply only to rows 0 to 2, and that a null listener argument leaves that listener unset. Those hold as before. Also as before, there is no null check on the list before size() in getItemCount. The rename doesn't change that, and I won't claim it's handled.

I'll update every reference in one pass. That covers the assignment in the constructor, each get(position) call in the five category branches, both the percentage and the storage reads, and the size() call in getItemCount. That way no stray mAppInfo is left to mislead, and none breaks the build.

For testing there is nothing new to check, so a test should pin down that behaviour didn't move. Build the adapter with a five-element list of StorageObj values that differ by element. Then assert that getItemCount returns five, that each position's name text includes its own category's formatted percentage, and that the usage text matches that element's storage getter. Also assert that the arrow is visible on positions 0 to 2 and gone on 3 and 4. If such a test exists already it should pass unchanged, and building the project is the main check for a rename this contained.